The in-patient stay bill screen has nothing to read from. It cannot look up a stay, its bed, or what is on that bed now. It cannot follow the stay's ledger as entries arrive or total what is owed on one stay. It also cannot list the letterhead doctors or watch the signed-in session. Wards need a live, per-admission bill.

Today the HmsDao interface covers patients, prescriptions, the sync outbox (markSent, markFailed) and clearAll. It has no notion of a stay. Balances exist only per patient, so the repository's outstandingBalance cannot answer for one admission. The bill screen, admit action and session-aware screens need reads that the DAO does not declare. I am adding one-off lookups for an admission, a bed and the bed's current 'admitted' stay. The ledger gets two reads: a Flow that keeps the bill current as charges and payments land, and a plain list. I am also adding a per-admission balance in paise, the header doctors, and a Flow over the sync state row.

The implementation has to provide every one of these. The ledger Flow and the sync-state Flow should be watching ledger_entry and sync_state, or the screen goes stale. Balance must subtract payments and refunds from charges, and return zero when a stay has no entries. Tests should check ordering oldest first, that admissionOnBed ignores discharged stays, and that the balance is correct on empty and mixed ledgers.